Our fragments and activities still cast every request to the concrete post request class just to call `execute`, and they cast `findViewById` results to `Button` or `ImageView` by hand. These casts are noise. They tie each screen to one request implementation, and if the request factory ever hands back a different `HttpRequest` subtype, the casts fail at runtime. I want the call sites to work against the general request type and drop the redundant view casts, with no change to what any request sends, how callbacks fire, or what the blacklist menu shows.

Right now the person dynamic fragment builds four requests (toggle blacklist, remove a moment, like or unlike, load home moments) through `ApiClient.createRequest`. Each one is typed as `HttpRequest`, configured with `params` and `tag(getRequestTag())`, and then downcast to `HttpPostRequest` only to reach `execute`. The import of `HttpPostRequest` exists solely for those casts. The blacklist button in the more-menu also casts `view.findViewById(R.id.btn_black)` to `Button`. The same cast pattern repeats in the login screens, the recommend fragment and the young-mode password screen. `PersonCenterActivity` casts the result of `ApiClient.post` as well.

The casts only compile away cleanly if `execute(callback)` is reachable from `HttpRequest` itself, and if `ApiClient.post` is typed to return the post request. I am relying on that: `HttpRequest.execute` accepting the callback types used here, and `post` returning `HttpPostRequest`. Both are probably true, but I still need to confirm them on the request classes before removing anything. Given that, the simplest fix is to call `request.execute(...)` directly and drop the import. Changing the local variable type to `HttpPostRequest` would keep the coupling I want to remove.

The `findViewById` casts are redundant because the method is generic and infers the target type. I will drop them in this fragment, `DynamicPersonActivity` and `AutoImageView`.

Edge cases are mostly about overload resolution. `ProgressHttpCallback` in the login screens overrides `onHttpSuccess(ApiResult<T>)`. `RecommendFragment`'s `SayChatToUser` callback reads non-success codes from the full `ApiResult`. So I need `execute` on the base type to dispatch those callbacks the same way the subclass did, not to a narrower overload that skips the `ApiResult` path. `LoginQuickActivity` also had a separate `postRequest` local, which collapses into `request` along with its `bindLifecycle` call.

For verification, the project has to compile with no remaining `HttpPostRequest` import in these files. A test should pin down that:
- each endpoint name and its params are unchanged;
- a successful refresh of `GetHomeMoments` still replaces the list rather than appending to it;
- the blacklist button label still reads from `getIs_black()`, so that 0 offers blocking and 1 offers removal;
- a request made through `createRequest` still executes and fires `onHttpSuccess`.